The PwApi Retrofit interface names its methods after the server endpoints (fuzzyMaterialForPop, createBarcodeForStock, repealPpStock, queryBoxPpStock and so on). The screens and view models that use it probably expect a different set of method names, and expect to reach the interface as ApiService. Callers and this interface should agree on one set of names so the module builds and reads consistently with the sibling API interfaces that are being renamed the same way. Every request must keep its path, UrlDomain header, body and reply type exactly as now.

PwApi is a plain Retrofit interface. Every method posts a caller-built RequestBody and returns a cold Observable of some BaseResponse. Each method carries a @POST path that starts with "/" and a UrlDomain header naming its service, /api/mes or /api/share. Today most method names repeat the last segment of their endpoint: fuzzyPrepBatchNoForStock, scanGetCardNo, fuzzyScreenBoxNo and the rest. The class comment names the two methods that share the fuzzyMaterialData endpoint, fuzzyMaterial and fuzzyMaterialForPop, and notes that they parse the reply into different bean types.

The need is on the caller side, not in the requests. The code that calls this interface probably refers to methods like searchPopAddList, getRecordByCardNo, fuzzyRecords, submitStockIn and queryBoxRecords. It probably also refers to the interface by a generic service type name, ApiService. SwApi is getting the same treatment, with searchPopItems, searchFlowRecords and submitStockRecord. So the goal is to line up the declared names with what the rest of the module uses. I still need to check each caller to confirm which old method it meant, because several replacement names do not read like their endpoints. For example, createBarcodeForStock becomes queryMaterialStock, and repealPpStock becomes submitFlowRecord. A wrong guess there would compile but post to the wrong endpoint.

For the service name, I could rename the interface itself. A top-level typealias ApiService = PwApi is the smaller step. Existing references to PwApi, including wherever the Retrofit instance is built with create(), keep working, and callers that want ApiService can use it. A wrapper class that forwards the new names to the old ones would also work, but it doubles the surface for no gain. Retrofit resolves a call from its annotations, never from the Kotlin method name, so renaming the methods changes nothing on the wire.

The edge cases come from the duplicated shapes. Many methods share a signature. Several return BaseResponse<String>: the barcode, batch-number, insert and repeal calls, both card and box. Several return PHArrayListRespBean<PwRecordBean>. A caller bound to the wrong new name still type-checks, so the compiler will not catch a swap. The two insertPpStock and repealPpStock variants are especially easy to mix up: card versus box, and PDA versus plain. Some comments name endpoints directly. The createBarcodeForStockWhite note mentions createBarcodeForStock, and the queryBoxPpStock note mentions queryPpStock. I should make sure those still read as references to endpoints, not to method names that no longer exist. I also need to update the class KDoc so it pairs fuzzyMaterial with searchPopAddList.

Beyond this file, every call site of PwApi methods has to switch to the new names. The fuzzyMaterial method and the material lookup between the barcode and batch-number groups may keep their names; I need to confirm how their callers refer to them. The related API interfaces are changing too. PickingApi and StockInApi drop their nullable type arguments, so anything that null-checks those payloads may need a second look, though that is outside this file.

A test should pin down the mapping from each new method name to the path and UrlDomain header its old name carried. Reflecting over the interface's annotations is enough, or a MockWebServer could record the request line per call. It should also check that ApiService and PwApi are the same type, and that each reply still deserializes into the same bean type, especially PopAddBaseBean for searchPopAddList.